When an inquiry program is called with function CAR and method SCH, the working column area £jaxswk is not cleared before the response is built. Columns left over from an earlier call can then reappear in the output. CAR.SCH should start from a clean column area, the same way OUT EXB.GRI already does, in every inquiry program that shares this setup.

Right now the setup, after resetting the buffer, setting £jaxns to "1" and turning the G00 indicator off, clears £jaxswk only when £iq2fu is "OUT" and £iq2me is "EXB.GRI". The else branch for OUT EXB.SET clears £iq2_set instead. A CAR.SCH call matches neither condition, so £jaxswk keeps whatever an earlier call put there. Since the grid columns are rebuilt into £jaxswk, stale entries can leak into the SCH result.

The smallest fix is to widen the first condition so it also covers £iq2fu "CAR" with £iq2me "SCH". I won't add a separate branch, because the else-if chain would then need a second clear of £jaxswk. I also need to keep the grouping exact, with each function/method pair ANDed and the two pairs ORed. The same setup block is copied into many sibling programs, so each one needs the same edit. A test should call OUT EXB.GRI and then CAR.SCH and check that no earlier columns remain, and also confirm that EXB.SET still clears only £iq2_set.